The boolean passed through sendLocation and back in sendLocationSucceed has a different name at every layer. It is isLocal, isPrivateChat, isDel, b or isError depending on where you look. The flag tells whether a failed location message is being resent, and the names hide that meaning. The names should say what the flag means, consistently, in both chats.

In the group presenter, sendLocation takes a boolean named isLocal. It forwards that value untouched to mView.sendLocationSucceed once BaseUtils.sendLocation succeeds. The group contract calls the same parameter isPrivateChat on the presenter side and isLocal on the view side. The single-chat presenter calls it isDel, and its contract calls it just b. The one consumer whose meaning is visible is GroupChatActivity.sendLocationSucceed. There the flag, named isError, chooses whether a resent failed location replaces the old row, and only when locationId and locationErrorPosition aren't -1. So the flag really means "this is a resend", and I'll name it isReSend everywhere.

This is a rename only. The value passes through exactly as before, and the notice text and sendReadReceiptRequest ordering stay as they are. I'll update both contracts and the activity together so the names line up. In the group contract I'll also change imgUrl to imgName to match. Behaviour doesn't change, so no new test is needed. An existing resend test, if there is one, should still pass.